The UUID value wrapper spells out fully qualified names such as java.lang.String and the interface's full package path, even though the needed imports are already present. That clutter makes the class harder to read. It should be tidied without changing its behaviour or the native method signatures.

JniUuidValue already imports com.welredex.ultralitejni12.UUIDValue, yet its implements clause repeats the interface's fully qualified name. The native getString and set methods also write java.lang.String, which Java resolves implicitly. None of this changes meaning; it is noise. The same cleanup is going through the other classes: redundant casts, a duplicated assignment, and hex or octal escapes replaced with readable character literals or plain hex. This class is its share of that pass.

I will use the simple names UUIDValue and String. The native methods keep their JNI signatures because the parameter and return types are identical, so the C side needs no changes. The one risk is a class named String in the implementation package shadowing java.lang.String. That is probably not the case, but I will check before relying on it. No new test is needed. A compile plus the existing UUID get and set round-trip covers it.